The converter's helper that turns a column value into an Instant has grown one branch per type it might ever see, plus a fallback that reparses `toString()` output and a branch that treats any number as epoch milliseconds. That guesses at inputs instead of rejecting them. I want it to accept only real date-time values, handle them the same as today, and fail clearly on anything else.

Today `toInstant` checks in turn for Instant, ZonedDateTime, OffsetDateTime, LocalDateTime (read as UTC), Date and Number. Anything else gets `toString()` and is parsed with ISO_DATE_TIME. Instant, ZonedDateTime and OffsetDateTime can all answer `Instant.from` directly, so their three branches are one case written three times. The Number branch assumes milliseconds, which is only a guess. The string fallback quietly accepts whatever happens to look like a timestamp. I plan to keep explicit branches only where `Instant.from` can't be used. Date is not a TemporalAccessor. LocalDateTime has no offset, so `Instant.from` would reject it, and it needs the UTC rule from the doc comment. Everything else gets cast to TemporalAccessor and passed to `Instant.from`.

Order matters here. LocalDateTime must be handled before the generic path, or it throws a DateTimeException. With this design, a String or Number now fails with a ClassCastException instead of being converted. I think that is the point, but I still need to check what the callers actually pass in, since I'm probably right that the driver only gives real temporal objects. The Date branch works as before, so java.sql subclasses still go through `Date.toInstant`. Tests should cover each of the five accepted types, including LocalDateTime landing on UTC. They should also check that a String or Number input throws rather than being parsed.